The restart lambda behind OfferScreenContent computes its changed flags through an unclearly named helper, n1.p_2.updateChangedFlags. It should go through the standard Compose runtime call, so that readers know what it does and it matches the other restart lambdas in the codebase.

OfferScreenContent is a Function2 that switches on classId. Branch 0 recomposes SignUpScreenKt.planSurface with a changed value of 1. The default branch recomposes planThumbnailRow with 49. Both get their flags from n1.p_2.updateChangedFlags, and it is unclear what that is. Elsewhere, restart scopes are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, for example in CustomParkingSpotLambda and the MercatoSnackbar updateScope. I want this class to use the same named runtime function.

I keep the switch and both literal arguments exactly as they are. The comment says the values are fixed per branch, and changing 1 or 49 would change how the restarted composables skip. I use the fully qualified name rather than an import, which matches the CustomParkingSpotLambda style.

I still need to check whether n1.p_2 has other callers before anything removes it. A test should show that each branch calls its own composable with the same flags as before.